In ZipUtils, the file-name helpers cleanFileName and hasIllegalChars take a parameter with the abbreviated name "nme", and their javadoc uses it too. This reads like a typo and hurts readability. Give it a clear, conventional name, leaving behaviour exactly as it is.

Both public static methods take a String called "nme". cleanFileName returns an empty input unchanged and otherwise replaces each character in ILLEGAL_CHARACTERS with '_'. hasIllegalChars returns false for an empty input and true as soon as indexOf finds any of those characters. The @param tags repeat "nme", while the javadoc prose already says "name". So the docs don't match themselves, and readers have to puzzle over the abbreviation. My plan is to rename the parameter to "name" in both signatures, their @param tags, and every use in the bodies: the length checks, the replace loop, and the indexOf call.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'll keep the reassignment of the parameter inside cleanFileName, since switching to a local variable would be a separate style change. No behaviour changes. Existing tests for empty strings, strings with illegal characters, and clean strings should still pass as they are.